The map editor gets several things wrong once a map has more than one slice, or its numbers or canvas layout fall outside the simple case. Clicking, hovering and selecting a subregion act on the wrong blocks: the canvas margin and the current slice are ignored. A saved map always claims one block in the third direction. E-format values with negative mantissas load wrongly. The eigenvalue routine returns wrong results. An explicitly requested canvas height is dropped. A newly created map file may not exist yet when it is checked. All of these should behave correctly, so that multi-slice maps can be edited, saved and reloaded faithfully.

Today every place that turns a canvas position or block coordinate into a row of mapValues uses i + (j-1)*nmapx - 1. That formula only reaches the first slice. The click handler, the subregion copy, updateSubregion and the pointer readout all use it, so on slice 3 of a 3-D map a click edits slice 1. Drawing already starts at (sliceIndex-1)*dispnmapx*dispnmapy, so what you see and what gets edited disagree. I'll add (sliceIndex-1)*nmapx*nmapy to each of these index computations.

Once indices depend on sliceIndex, it must be valid whenever the map is replaced. Building a map, adopting external data and loading a file all reset nmapx, nmapy and nmapz. sliceIndex has to go back to 1 in each of them, or a stale slice from a taller map indexes past the end. Drawing then has a new problem. A subregion copy holds only one slice, so when displayMapValues is the subregion the start offset must be 0, not the slice offset.

Pixel-to-block conversion also ignores the canvas margin. Subregion corners use subX1/dx+1, and the readout uses mapCanvasX/dx+1 and nmapy - mapCanvasY/dy. I'll subtract xoffset and yoffset first. The subregion corners also subtract one more pixel, so a coordinate exactly on a block edge falls into the block before it. The comment's worked example should then read blocks 2 and 5, still spanning 4 blocks. I'm leaving the click handler's xLocation/dx+1 alone here, since it may already receive offset-adjusted coordinates; that needs a check. updateSubregion walks rows subindy1..subindy2 unflipped, while the copy-out loop uses nmapy - subindy + 1. Refreshing therefore pulls rows from the mirrored part of the map. It should use the same flipped range.

The remaining fixes are independent. The height check is inverted: it takes heightInput only when it equals -1, the "no value" marker, so it should test != -1. The save routine writes Integer.toString(1) as the third dimension; that must be nmapz, or a saved 3-D map reloads as 1 slice. The E-format reader computes exp(log(mantissa) + ...), which gives NaN for a negative mantissa. Multiplying by Math.pow(10, exponent*jnc) keeps the sign. The touch call returns before the file exists, so I'll wait for the process and treat InterruptedException like the IOException.

The eigenvalue routine has four separate errors. The cubic coefficients should be those of det(λI − T): a0 is minus the determinant, and a1 is the sum of the principal 2x2 minors. The current a1 is garbled, with terms like -txx*tzz*tyy and a bare -tzz. The Newton loop computes temp2 but never assigns it back to temp, so it never advances. After deflating by the root, the quadratic's discriminant is b² − 4ac, not b² + 4ac. Its roots divide by 2a, not 2·disc. I'll fix all four rather than swap in a closed-form cubic solver, keeping the existing deflation structure.

Tests should drive the editor through its buttons and canvas. A build with nz > 1 should show that clicking and subregion edits on a higher slice change only rows of that slice, and that reloading resets to slice 1. Save-then-load should preserve nmapz. Loading E-format values such as -0.123456E+03 and 0.250000E-01 should give exact results. The pointer readout should report the correct block near edges. The eigenvalues of a known symmetric tensor should match its spectrum, including the case where the eigenvalues are distinct.